The legacy goods detail test only checks the product text and the Taobao-link toast. It never checks that the page shows the legacy screen's own controls rather than parts of the current screen. We want the test to show four things: no current-only text such as "进入档口" appears, "分享" opens the share dialog, the back, cart and more buttons are actually laid out, and back closes the page.

Right now LegacyGoodsTest starts the legacy goods detail the same way the goods lists do. It confirms the title, prices, item number and stall lines, then taps "淘宝链接" and checks the toast. That does not prove the legacy layout is the one on screen. If current-screen pieces leaked into it, or the legacy top bar collapsed to zero width, the test would still pass. Sibling tests are gaining similar "no current word" and "no legacy bar" checks. This test should pin down the same boundary from the legacy side.

After the toast I assert that the page texts lack "进入档口", a word only the current layout shows. Then I click "分享" and expect Host.dialog() to be a ShareDialog, dismissing it so later clicks are not blocked. For ri_back, ri_shopcart and ri_more I check Host.located(id).getWidth() > 0. Width is the check because a view can exist in the tree without being laid out. Last, clicking "#ri_back" should leave Host.current finishing. That needs imports for ShareDialog and assertFalse. Whether the id lookups resolve in this layout still needs a look.